The date helpers getToday2, getToday3 and getToday4 have numbered names that say nothing about the format they return. Callers have to look up each one to learn which formatter it uses. Give them names that state their output: compact date, year-month, and ISO date-time.

In DateUtil, getToday2 formats the current date with sdfCompactDate, getToday3 with sdfYearMonth, and getToday4 with sdfIsoDateTime. The numeric suffixes hide this, so a reader of a call site cannot tell what comes back. I am renaming them to getTodayCompact, getThisMonth and getNowIso. Each name follows its formatter, and getNowIso says it returns a date-time, not just a day. The bodies stay the same, so output does not change. I am renaming rather than keeping the old names as deprecated wrappers, because that would only add clutter to a small utility class.

Inside the class, timeStamp2Date falls back to getToday4 when seconds is null, empty, or the string "null". That call has to become getNowIso. Callers elsewhere in the project probably use the old names too, so I need to search for and update them, or the build breaks. Tests should confirm that each renamed method still matches its formatter's pattern, and that timeStamp2Date still returns the current ISO date-time for those three fallback inputs.